The storage-permission screen that opens before the main gallery ignores the language the user picked on the language screen. It shows in the device language instead. Every screen, this gate included, should appear in the chosen language so the app reads consistently from the first launch.

PermissionsActivity extends AppCompatActivity directly. Nothing applies the saved language before its layout inflates, so its strings and dialogs follow the system locale. The app gets a shared base activity that reads SELECTED_LANGUAGE_CODE from MySharedPreferences. It sets the locale in onCreate before super.onCreate runs, and sets it again in onResume. Rather than copy that locale code into this screen, I have it extend BaseActivity, swapping the import and the superclass. It already calls super.onCreate, so the ordering comes from the base. BsPermissionDetail.GotItSelectedCallback stays as it is.

When no language is saved, the base returns early and the screen keeps the device locale, which is what we want on a first run. One thing to note: onResume reapplies the locale only after super.onResume, so text already inflated on this screen probably won't refresh until it is recreated. A test should set a saved language code, launch this screen, and check that its strings resolve in that language.